The SOS list adapter keeps its list of emergency numbers in a field named as if it held cities, and the constructor parameter uses the same name. This misleads anyone reading or maintaining the adapter about what data it actually shows. The field and parameter should be named for what they hold, SOS number entries, with no change in behaviour.

SosListAdapter holds a List<Datum> and uses it in three places. The constructor stores it, onBindViewHolder sets each item's title on tvCity and tags both tvCity and ivCall with the same Datum, and getItemCount returns the list's size. The list is named mCityArrayList, which looks copied from a city-list adapter. These are emergency numbers, so the name says the wrong thing about the data. I'm renaming the field and the constructor parameter to mSosNumberList. Doing both keeps the this.x = x assignment in the constructor clear. Every reference in onBindViewHolder and getItemCount changes with it.

The view holder's tvCity view has the same problem, but renaming it probably means touching the layout id or other code that looks it up. I'm leaving it for now so this stays a private rename within the file. The field is private and callers pass the list by position, so the constructor signature doesn't change and no calling code should need edits. Behaviour doesn't change, so no new test is needed. Existing checks that the adapter binds titles and reports the list size should still pass.